On the declaration (报单) screen, tapping submit with pay_type 3 first asks for a pay password. That step should not happen here, so submit should go straight ahead. Amounts typed before the ratio has loaded are not recalculated once it arrives. Submitting before any ratio has been chosen should give the user a clear message rather than going on without one.

Today the btn_submit handler wraps submit() in HttpUtils.verifyCondition with an OnVerifyPayPwd callback when pay_type is 3, while pay_type 1 calls submit() directly. I want both paths to call submit() directly. I still need to check whether the pay_type 3 branch inside submit(), or whatever it calls, asks for the password itself. If it does not, this removes that prompt from the flow entirely. I also need to check whether the OnVerifyPayPwd import becomes unused.

When the ratio request succeeds, handleSuccess sets bdbl2Data and bl, but anything computed from etMoney keeps the old bl. I'm setting etMoney's text back onto itself to re-run its text watcher, which is probably where the amount is worked out. Then I move the cursor to the end with setSelection so it doesn't jump. I prefer this to copying the calculation into the callback. In submit(), bdbl2Data can still be null if the request hasn't returned or has failed. I'll add a check before the payment branches that shows "请选择报单比例". A test should cover three cases: an amount typed before the ratio loads gets recalculated, submitting with no ratio shows that toast, and pay_type 3 submits without a prompt from the button handler.